The domain models for system downtime use field names that don't match what they hold. An in-progress maintenance stores the time it actually began in a field called scheduledStartAt, so it reads like a planned start. Scheduled maintenances use scheduledStartAt and scheduledEndAt while the API says startsAt and endsAt. Incidents call their worst impact currentImpactStatus, and affected components call their status currentStatus. Each domain field should be named after what it holds, in line with the API, so callers stop misreading in-progress start times as planned ones and the mapping needs no explaining comment.

Right now the mappers from ApiSystemDowntimeSummary into the domain copy values across under names that drift away from their meaning. ApiInProgressMaintenance.toDomain puts startedAt, the moment the maintenance really began, into scheduledStartAt. A KDoc comment is there only to warn readers about it. ApiScheduledMaintenance.toDomain puts startsAt and endsAt into that same pair of scheduled* names. So two different concepts end up looking the same downstream. ApiOngoingIncident.toDomain maps currentWorstImpact into currentImpactStatus. Both component mappers write their converted value into currentStatus.

I want each domain field to say what it holds. In-progress maintenance gets startedAt. It keeps scheduledEndAt, because that end really is only planned. Scheduled maintenance gets startsAt and endsAt. The incident field becomes currentWorstImpact, the same as the API. The component field becomes a plain status, because these domain components are already split into incident and maintenance kinds and already carry a converted status type. I could keep the old names and just add more comments, but the comment on the in-progress mapper shows that approach already failed to stop the confusion. Renaming at the source is the honest fix. The comment can shrink to a short note on startedAt versus startsAt.

The mapper bodies in this file change only in their named arguments. The real change is in the domain classes, which probably live in another file. Every consumer needs an update too: UI code that formats scheduledStartAt, anything that sorts or filters maintenances by start time, and anything that reads currentImpactStatus or currentStatus. Named arguments mean the compiler will catch any constructor calls I miss. Property reads will also fail to compile, so the rename can't slip through quietly. Any screens that treated both maintenance kinds as sharing scheduledStartAt probably need to branch by type now.

Tests for the mappers should check three things. First, an in-progress maintenance's startedAt equals the API startedAt converted to ZoneId.systemDefault(). Second, a scheduled maintenance's startsAt and endsAt carry the API values. Third, currentWorstImpact and the component status still go through toImpactStatus or toMaintenanceStatus. Existing fixtures and builders that use the old names will have to be renamed as well.